The Robolectric screen tests interfere with each other. Robolectric keeps one main looper for the whole run and never destroys activities. A screen's timer from one test keeps posting into the next, windows stay open, and HTTP calls from an earlier test are still running. Tests then pass or fail depending on their order. Each test should start from a clean phone.

Right now each screen test class (LoginActivityTest, StartActivityTest, ForgetActivityTest and the rest) carries its own @RunWith(RobolectricTestRunner.class) and does nothing after a test finishes. Because the main looper is shared and no activity gets destroyed, leftovers carry over into later tests. A Timer field on an activity keeps running, its windows stay in WindowManagerGlobal, and okhttp calls keep running in the dispatcher. I could add teardown to each class, but that would repeat the same code in every one. Instead I'll make an abstract base class that holds the runner annotation and an @After. The @After first idles the main looper until OkHttpUtils' dispatcher has no running calls, giving up at a 5-second deadline. Then it walks every window root, cancels any Timer fields on contexts whose classes are in com.eldatro, and removes the window.

Ordering also matters for the test in this file. startScreenRegistersThePushIdThenLogsTheSavedMemberInAgain currently calls Phone.server() before JPushInterface.setRegistrationID. I'll set the registration ID first. It is likely, though I still need to check, that Phone.server() starts the lazily loaded application, which reads the push ID when it starts. OBDApplicationTest needs the same swap. A good check is to run the classes in different orders and confirm that no timer or leftover window breaks the next test.